Several places in the app, including the PDF download in SalesInfoAdapter, have redundant conversions, such as calling toString() on a value that is already a String. They add noise and draw lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In SalesInfoAdapter the DownloadManager request passes Environment.DIRECTORY_DOWNLOADS.toString() to setDestinationInExternalPublicDir. DIRECTORY_DOWNLOADS is already a String constant, so the toString() call does nothing except add clutter and trigger a redundant-call warning. I am dropping it and passing the constant directly. The target folder, the nameOfFile+".pdf" file name and the title, description and network flags stay exactly as they are. The same pattern is in CustomerOrderHistoryActivity and AllCustomerOrderAdapter, so I am fixing those download requests the same way.

Other spots get the same kind of cleanup: toString() on Strings, a raw ArrayList, an unnecessary cast, a Double that gets turned into a String and parsed back, and a redundant local copy. None of these fixes should change behaviour. A test only needs to confirm that a downloaded bill still lands in the public Downloads folder under the same name.